The welfare present binding keeps the present info in a field named as if it belonged to this class. The value should be stored and read through the shared field on the base binding, so the base class and other code see the same present info.

Right now setPresentInfo in WelfarePresentBinding2 assigns the incoming WelfarePresentInfo to mPresentInfo, and executeBindings reads mPresentInfo into its local presentInfo before deriving the recommend reason, present name and unit price text. The field the rest of the code expects to hold this value is probably welfareInfo, likely declared on WelfarePresentBinding. If that is so, anything reading welfareInfo sees a stale or null value while this subclass binds from its own copy. I'll write to this.welfareInfo and read from it in executeBindings, keeping the 0x1 dirty-bit handling and the rebind request as they are.

I still need to check that welfareInfo exists with a compatible type and is visible from the subclass, and whether mPresentInfo is declared or used anywhere else, such as a getter. If nothing else uses it, it can probably go. A test should call setPresentInfo, run the pending bindings, and confirm that welfareInfo holds the same object and that the bound views show its name and recommend reason.